Several comments in the NetQA data provider stage describe what used to be wrong rather than what the code does. The timetable query notes its columns "were ambiguous". Two default sorts say the path "was an enrolment's, Inscri's, not a DocTurma's". The unit branch of the report filter says "the branch was empty". Both summary queries say two columns "were not selected". Those past-tense asides confuse a reader who only sees the present code. Each comment should describe the current behaviour and nothing else. Queries, filters and sorts must behave exactly as they do now.

The stage builds its responses from hand-written SQL in StringBuffers and from DIF field paths. Several of the comments beside that code are written as repair notes. The timetable select says the cell's columns come from hr and adds that "unqualified, they were ambiguous". The DocTurma listings sort by DESCDISCIP and by the teacher's NAMECOMPLETO, and both add that "the path was an enrolment's, Inscri's". The report filter's codeDiscip branch says "the branch was empty". The two summary selects, which pick s.cd_sumario and d.cd_periodo, say those columns "were not selected".

Every one of these statements is false about the code as it stands. The columns are qualified, the sort paths start from DocTurma, the branch adds a join and a filter, and the columns are selected. A maintainer who reads "was empty" or "were not selected" could easily suspect the code is still broken, or go looking for a regression that does not exist. The comments should explain what the code does now. The history belongs in version control, not next to the code.

I am only trimming the comments, not rewriting them. The first half of each comment is still accurate and useful. It says the cell's columns are the timetable's, the sort is by the unit's or the teacher's name, the codeDiscip branch returns reports for every profile plus the unit's own, and it names the columns the fields and default sort rely on. Removing the historical clause keeps that explanation and drops the misleading part. Deleting the comments outright would lose the explanation of why, for example, cd_periodo sits in the select even though nothing in that line seems to need it. The cut does leave the summary comment reading as a bare label, "CD_SUMARIO and cd_periodo, which the fields and the default sort name". That is acceptable, because it sits directly above the line that selects them.

There are no code edge cases, because no executable line changes. The SQL text appended to the buffers, the FilterExtendedSQL expressions with their regular expressions and substr offsets, the joins, and the mandatory and default sorts all stay exactly as they are. I have to be careful to touch only the comment lines. A stray edit inside an sql.append string or a filter literal would change the queries.

Other files are being tidied the same way. Examples are the curricular-year sort comment in the course stage and the enrolment-processing comments in the enrolment logic, which also drop their "previously" asides. Those are separate edits. In this file, the six comment sites are the ones that carry repair history. I should still scan the rest of the file for other "was/were" phrasing that describes an earlier state, so the cleanup is consistent.

Since behaviour is unchanged, no new test is needed. At most, existing tests of these providers, or a comparison of the generated SQL strings and sort lists, should give identical results before and after. That confirms nothing but comments moved.